The device debug end detail screen can crash. Tapping save before the debug record has loaded fails because the record is still null. Coming back from the note or description screen without a result also crashes, because the returned intent is null. On top of that, the progress dialog stays up after a save the server does not confirm. All of these should behave gracefully so operators can keep working.

In the save handler, the code works out type_id and type_name from the radio button and then calls setters on `models`. That field is probably filled by an earlier network load. If the user saves before the load finishes, or the load fails, `models` is null and the first `setType_id` call throws. The simplest fix is to return early when `models` is null. That way nothing is sent and no dialog is left dangling. The same kind of problem shows up in `onActivityResult`. The note and description results are read from `data` no matter what the resultCode is, so when the user backs out of the child screen without setting a result, `data` is null and any lookup of an extra crashes. An early return right after the super call handles that.

For the dialog, the success branch and the error listener both call `hide()`. That keeps the window attached, and it may leak when `finish()` runs. I'm switching both to `dismiss()`. The success listener also has no else branch, so when the server answers without confirming success, the dialog never goes away. I'm adding an else that dismisses it. A test should check three things: save with null `models` does not crash, returning with no result intent does not crash, and an unconfirmed server response clears the dialog.